The registration test only walks the happy path: it fills in a valid form and submits it. Nothing checks that the form refuses bad input. A broken validator could let invalid registrations through unnoticed. The test should confirm that each invalid field is refused with its own toast message.

In RegistrationTest, the test fills the register form with valid values, including the verification code taken from server.codes for PHONE. It then clicks register_reg and expects the Uploadcertificate activity to start. The form's validation branches are never exercised. I want each check covered: a short password, a mismatched second password, an invalid ID number, a malformed email, a bad phone number, and a verification code that is not six digits. For each one, the user should see a specific toast.

Writing a separate test per field would repeat all the setup, so I'll use a small table inside the existing test instead. For each row I save the field's current good text, type the bad value, click register, and assert that ShadowToast.getTextOfLatestToast() equals the expected message. Then I restore the good value. Restoring matters because only one field is bad at a time, so the toast I check comes from that field's own check and not from an earlier failure. Afterwards, the existing submit still has to reach Uploadcertificate. That part also shows a refused submission leaves the form usable. A text helper for reading a field's contents may still need adding if it doesn't exist.